The view-to-bitmap helper in CommonConstant names its Canvas local "canvas1", as if there were other canvases nearby. There are none, so the name misleads readers. It should get a plain name, and the helper's behaviour and output must stay exactly the same.

When width and height are both positive, the helper creates an ARGB_8888 bitmap. It wraps the bitmap in a Canvas called canvas1 and fills it with white. It then calls view.layout with the view's current left, top, right and bottom, draws the view onto the canvas and returns the bitmap. Otherwise it returns null. The trailing "1" suggests a second canvas or a leftover from an earlier approach, but this method has only one. The name makes readers look for something that does not exist.

I will rename the local to canvas in all three places it is used: the construction, drawColor and view.draw. Because it is a local variable, nothing outside the method depends on the name, and no other file needs to change. Behaviour is identical, so no new test is needed. Any existing check should still see a white-backed bitmap of the view's size, and null when either dimension is not positive.